In the tab strip's indicator drawing, two branches each work out where the next tab's indicator should land while the selection is partway between tabs. They do this with the same block of code copied in each place. For a TabView, that block uses the computed indicator bounds; for any other child, it uses the child's left and right. Keeping two copies invites them to drift apart. I want a single shared definition of that span, with indicator drawing and animation behaving exactly as they do now.

Right now, when indicatorOffset is greater than 0 and selectedPosition is before the last child, both drawing branches fetch the child at selectedPosition + 1. Each starts nextLeft and nextRight from the child's left and right. If that child is a TabView, each instead calls calculateIndicatorBounds into the shared tabBounds and truncates its left and right to Int. The two branches then blend toward those values in different ways. The first widens by 12dp, as its comment says. The second does a plain linear interpolation of left and right. Only the lookup of the next span is duplicated, not the blending.

I'll pull that lookup into a small private helper that takes the child View and returns a Pair of left and right. Each call site then destructures it into nextLeft and nextRight, and the blending code stays untouched. Returning a Pair keeps the call sites to one line each and avoids a new type for two ints. The cost is a small allocation per draw frame, which I think is acceptable here. An alternative is to have the helper write into a RectF the way calculateIndicatorBounds does. That would make callers read fields back out, and the duplication would partly remain.

The helper still writes into the shared tabBounds as a side effect, as the inline code did. Any later code in those branches that reads tabBounds therefore sees the same values as before. The toInt truncation stays the same. Non-TabView children still fall back to their view bounds. A test should check that, at a fractional offset, the indicator's left and right match the previous output for both a TabView neighbour and a plain View neighbour, in each mode. It should also check that at offset 0, or on the last tab, the next child is never consulted.